Several tests find a HUD element by scanning the HUD manager's registered renderers, each with its own copy of the loop. When the element is not registered, the outcome differs by test. One returns -1 as a colour, one gets a null fps and fails later, and textAt just returns null. Tests should find elements one consistent way and fail right away with a clear message when an element is missing.

Right now GameDriver.textAt walks HUDManager.getInstance().getRegisteredRenderers() looking for an instance of the type. If none is found it falls through to return null. That is the same answer as "element registered but its text is not in the frame." HudElementsTest repeats the loop for ModTargetViewer and returns -1, which a caller could mistake for a real pixel colour. HudEditorTest keeps the last ModFPS it sees, or null, and would later fail with a NullPointerException on fps.load(). I want one public static lookup in GameDriver, next to textAt. It returns the first registered instance of the class and throws an AssertionError naming the class when there is none.

An AssertionError rather than a null return means a missing registration reports as a test failure with the class's simple name. textAt then uses the lookup, so its null now means only "no line ends with that position." Both test files switch to the helper, and HudElementsTest can drop its HUDManager import. A test should check that a registered type is returned and that an unregistered one fails with the class named.